The Swing test classes that drive the main window each carry their own copy of the same setup and teardown. Each one defines a temporary folder rule, opens a TramaGrFrame, turns off the "transitions not drawn" prompt, copies the test definition XML and opens it. Afterwards each one disposes the window, clears the repository and restores and saves the configuration. The copies have already drifted. Some open the definition before each test and others inside the test, and one sets a window size. The cleanup should live in one place so that every window test leaves shared state, including the clipboard, as it found it.

Right now the canvas test class has its own @Rule TemporaryFolder, its own `ventana` and `avisoAntes` fields, and a @Before that does several things. It saves and disables ModelaConf's "transitions not painted" warning and copies the resource at TramaGrFrameTest.DEFINICION into the temp folder. Then, inside the EDT, it builds a TramaGrFrame, sizes it to 1000×700, shows it and calls buttonOpenHistorico_actionPerformed with the copied path. Its @After disposes the window, calls RepositorioModela.limpiarRepositorio, restores the warning flag and saves the configuration. MantenimientoDesdeMenuTest, TramaGrFrameTest and TramaGrFrameTrabajosTest repeat almost the same code. Only TramaGrFrameTest already has helpers for copying and opening. None of the teardowns clears the clipboard, so state the portapapeles tests leave behind can probably reach later tests.

I plan to move all of this into an abstract base class, VentanaPrueba. It owns the TemporaryFolder rule, the `ventana` and `avisoAntes` fields, a @Before that saves and disables the warning and then opens a visible frame on the EDT, and an @After that also calls Portapapeles.limpiarListaEnPortapapeles. It also gets two package-level helpers. `copiar(nombre)` copies a resource from /modela/ui/swing/ under the same name and returns the file. `abrir(file)` opens that file through buttonOpenHistorico_actionPerformed on the EDT. I'm choosing inheritance over a shared JUnit rule because every subclass reads `ventana` and `carpeta` directly, and fields on a base class keep those references unchanged. I'm building `copiar` from a name rather than taking the DEFINICION constant, because TramaGrFrameTest is dropping that constant.

Order matters in this class. JUnit runs the superclass @Before before the subclass one, so by the time the local @Before runs, the frame already exists and is visible. In this class I only resize it on the EDT to 1000×700 and then call `abrir(copiar("definicionPrueba.xml"))`. The size used to be set before the frame was shown and before the definition was opened. It is still set before opening, which is what matters for canvas bounds and the zoom-to-extent checks. The method keeps the name abrirDefinicion so it does not override the base's abrirVentana. Otherwise the frame would never be created. The now-unused imports (File, Files, StandardCopyOption, RepositorioModela, ModelaConf, After, Rule, TemporaryFolder) go away. `enEdt` still comes from TramaGrFrameTest, which keeps it as a static method.

To check this, I'll run the existing J7, J8 and J16 canvas tests unchanged, together with the other window tests, in one JVM. They should pass no matter what order they run in, and the clipboard should no longer carry state from one test to the next.